The UI classes use several different methods to turn a key into a display string. ChooserDialog calls Strings.localize. Elsewhere the code calls Strings.lookup, Strings.decode, Strings.resolve and Strings.getMessage. That makes the code hard to read and easy to get wrong, because it is unclear whether the names behave differently. I want every caller of a localized string to go through a single, uniformly named lookup. Titles, labels, button captions and error messages should all resolve the same way, and nothing visible in the dialogs should change.

In ChooserDialog, every user-visible string is fetched through Strings.localize. That covers the five static titles and label texts (dialogTitle, confirmTitle, itemLabelText, listLabelText, errorTitle), which are built from unmask(toMaskedChars(...)). It also covers the Save, Cancel, Select and Close button captions, the two red error messages set on messageArea, the message label, and the single table column header built in onStop. The keys themselves come from encodedStrings or from the unmask helper. I am not touching those, and I won't interpret what they contain.

The real need is consistency across the project. Other classes do the same job under other names: InputDialog uses lookup, PropertyEditPanel uses decode, AreaGraphPainter and SamplerFilter use resolve, RootNode and RefreshAction use getMessage. The intended single entry point is Strings.get. So this class switches to Strings.get at every call site, with the same argument in the same position. The surrounding logic stays as it is: the empty-name check, the NumberFormatException branch, and the cardLayout.show call.

I could leave localize as a thin alias that forwards to get. That would shrink this edit, but it keeps the same ambiguity the task is meant to remove, and the next reader would still wonder whether the two differ. A straight rename of every call is cleaner. The old method names can go away once no caller remains. I still need to check Strings itself to confirm that get exists with the same single-String signature and the same fallback when a key is missing. If localize did anything extra, such as caching or a different fallback, that behaviour has to live in get first, or the dialogs could start showing different text.

A few things need care. The static initializers run when the class loads, so Strings.get must work at that point, just as localize presumably did. The column header array in onStop is rebuilt on every stop, and that is fine. The Cancel and Close buttons both use encodedStrings[12], so they keep sharing the same key. Other files not yet converted also have to be found. A project-wide search for localize, lookup, decode, resolve and getMessage on Strings should reach zero before the old methods are deleted. Otherwise the build breaks.

A test should check that, for a representative set of keys, Strings.get returns exactly what the old methods returned. It should include a key that is not present, so the fallback is pinned down. A light UI check that ChooserDialog can be built, and that its buttons and column header text are non-empty, would catch any class-load ordering problem in the static fields.